The shipping address screen always saves an empty "type", no matter which option the user picks in the type radio group. The saved address JSON also breaks when a field contains a double quote, a backslash or a newline, for example a remark like `Leave at "back door"`. That produces invalid JSON in SystemConfig.SHIPP_ADDRESS. The saved address should record the type the user actually chose. Every field should be written so that any text the user types gives well-formed JSON that parses back to the same values.

When the save button is handled, the activity reads name, phone, address, postcode and remark from the inputs, defaulting remark to an empty string. It declares `type` as an empty string and never assigns it, even though the screen has a RadioGroup, `rg_type`. It then builds a JSON object by hand in a StringBuffer. Each value is pasted between literal quote characters with no escaping, and the result goes into SystemConfig.SHIPP_ADDRESS. So the type is always blank. Any quote, backslash or control character in user input ends the string early or leaves an invalid escape, and the stored text is not valid JSON.

For the type, I look up the checked button through `rg_type.getCheckedRadioButtonId()` and read its label text. If nothing is checked, the id is -1 and `findViewById` returns null, so I guard for null and leave `type` empty. That keeps the behaviour of an unselected group unchanged. For escaping, I keep the StringBuffer structure rather than rebuilding everything around a JSONObject. The key names, including the odd capitalised "Zipcode", and the field order stay exactly as they are, which matters if whatever consumes SHIPP_ADDRESS compares text. Wrapping each value in `JSONObject.quote` adds the surrounding quotes and escapes quotes, backslashes and control characters. So I drop the hand-written quote literals around each value. The closing still appends a space before the brace, as it does now.

A test should enter values with quotes, backslashes and newlines, then parse SHIPP_ADDRESS with JSONObject and check that each field round-trips. It should also check that "type" equals the selected radio button's label, and is an empty string when none is selected. Code that reads SHIPP_ADDRESS probably needs a look in case it relied on the unescaped form.